Two bugs in the playlist manager. When a playlist finishes expanding, the audio service is handed the original unexpanded playlist, so it never sees the expanded tracks. Separately, when opening a saved playlist file fails, the status stays at LOADING forever. The UI and other listeners cannot tell a failure from a load still in progress. Both should report what actually happened.

In the expansion branch, once outputPlaylist is non-null, the code sets EXPANDED. It then calls AudioService.onPlaylistExpanded(inputPlaylist), and a comment says this is deliberate. But the event announces the expanded result. Passing the input means the service works on the unexpanded list while the broadcast that follows is built around outputPlaylist. I'll pass outputPlaylist and correct the comment. The inner null check on outputPlaylist is already redundant but is harmless, so I'll leave it. What the service then does with the list still needs a look.

In the load path, after loader.read, status is set only when the loader is neither cancelled nor failed. A failed open is silently left at LOADING, so I'll add a branch that sets ERROR_LOADING when loader.isFailed(). A cancel stays untouched, since cancellation probably has its own handling. The FileNotFoundException catch is separate.

Tests should pin down three things. onPlaylistExpanded receives the expanded list. A failed loader ends in ERROR_LOADING. A cancelled loader does not.